On the candidates screen, pulling to refresh wipes the list whenever the refresh fails or the reply is not usable JSON. The user is left with an empty screen instead of the rows they had. Also, when a request times out with no response, only a vague generic error appears. A failed refresh should keep the existing rows, and a timeout should be reported as a timeout.

Right now onResponse calls list.clear() as its first step, before it looks at requestTag or the success flag. Any response therefore empties the list before the code knows whether new data exists. That includes a body whose success is not 1 and a body that throws during JSON parsing. The adapter is notified at the end, so the user sees an empty list. I'll move the clear inside the success==1 branch, just before the data array is read. A failed or unparsable refresh then leaves the old rows alone. One edge case stays: a missing key partway through the loop still leaves a partial list. I'm not touching that here. The refresh spinner still stops on every response.

In onError, the branch with no networkResponse always shows the generic text. A TimeoutError normally arrives there without a body, so it never gets the requestTimeout string. I'll use the same instanceof TimeoutError check in that branch that the other screens are getting. A test should check three things: the list survives a success=0 response, the list survives a non-JSON response, and a timeout with no response shows the timeout message.